Across the full-document storage code, node types are passed around as bare byte literals: 0 for element, 1 for attribute, 2 for text, 3 for document, 4 for comment, 5 for processing instruction. Readers have to rely on comments to know what each number means, and a mismatch would go unnoticed. These should use the project's named node-type constants instead, so the intent is plain and stays consistent with the rest of the node service.

In this locator, getDocumentNode builds the document node itself rather than reading it from a record. It passes (byte) 3 as the type, and only the comment says that 3 means document. The node service class XTCnode already defines named node-type constants, and FullNode refers to them unqualified, probably because it inherits them through TXNode. So I'll import XTCnode here and pass NODETYPE_DOCUMENT. I assume it already has the byte type the constructor wants, which means no cast is needed. The value has to stay 3, because FullNode.getValueInternal checks for the document type to decide when to concatenate text.

The same cleanup has to happen everywhere the other literals appear. That covers the DefaultEncoder and DefaultContentEncoder index encoders, the subtree handler, DocumentIndexListener's record creation, and FullNode's insertRecord check, setValueInternal, and attribute search. There the literals become NODETYPE_ELEMENT, NODETYPE_ATTRIBUTE, NODETYPE_TEXT, NODETYPE_COMMENT and NODETYPE_PROC_INSTR. Behaviour should not change at all. A test should check that getDocumentNode returns a node whose type equals NODETYPE_DOCUMENT, and that this type still makes getValue return the concatenated text.